The exam-centre tests leave two behaviours unchecked. One is the question-detail title for a question that has no second-level question. The other is the notes list with no notes yet. Both should be pinned down so that later changes to these screens cannot break them without notice.

The detail test opens a question from the record and checks only that the page text contains the stem, the options and the answers. It never checks what ends up in the title view. For a plain question with no second-level question, I expect the stem to be the title. So I assert that the texts under R.id.tv_question_title are exactly the stem q009, and nothing else. An exact match is better than a contains check because it would also catch an extra or missing label.

The notes test starts by adding a note, so the empty state of NotesActivity is never seen. Before the first add, I launch NotesActivity and wait for "暂无数据". This catches the case where the list shows nothing at all, or a stale row, when there are no notes. Other screens are getting error-view and empty-case tests too, so this follows the same pattern.